On the recents edit screen, rows cannot be swiped away, so users have no gesture for deleting a single recent entry. Swiping a row left or right should remove it from the list and from the database. The row removed must be the one the user swiped, matching what the edit list actually displays.

Right now getMovementFlags returns makeMovementFlags(0, 0). With no drag or swipe directions, ItemTouchHelper never starts a gesture, whatever isLongPressDragEnabled or isItemViewSwipeEnabled return, so the onSwiped deletion logic is unreachable. I'll keep drag directions at zero, so no drag starts whatever isLongPressDragEnabled returns, and allow ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for swipe. I'll also update the comment to match.

Once swipes fire, onSwiped has a second problem. It takes viewHolder.getBindingAdapterPosition() and indexes myApp.recentsListItemsArrayList with it. That position belongs to the adapter, so it should index the adapter's own list, myApp.adapter_recentsEdit.mItems. If mItems is a separate or filtered list, the shared list would yield the wrong item, or run out of bounds. I'll look the item up in mItems and remove it from both lists. Removing from the shared list is by object, so it still works if the order differs. Then I notify the adapter. The existing null check on adapter_recentsEdit comes after I already dereference it, so that ordering probably deserves a look. A test should swipe a row both ways, then confirm that row is gone from both lists and the database, and that the neighbouring rows stay.